The parcel creators, including the one that builds Barcode$ContactInfo and others for cast settings, image hints and vision options, read their fields through a project-local ParcelReader helper. That helper duplicates the safe-parcel reading routines the Play services library already provides. Two readers for the same wire format can drift apart, and then a creator would decode differently from the code that wrote the parcel. I want every creator to read through the library's own safe-parcel reader. The decoded objects must stay exactly as they are today: same fields, same defaults, unknown fields skipped, and the end check kept.

Today ContactInfoCreator.createFromParcel gets the object's end position from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. Field 2 is a Barcode$PersonName parcelable. Fields 3 and 4 are strings. Fields 5, 6 and 8 are typed arrays of phones, emails and addresses. Field 7 is a string array. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd compares the position with the end, and then the values are copied into a new Barcode$ContactInfo. The format is the one the gms SafeParcelReader already handles, so the local helper is a second copy of the same logic.

I could keep ParcelReader and have it delegate to the library reader. That would leave an extra layer with different method names for no gain, and readers would still have to translate between the two vocabularies. Calling com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly is simpler. The mapping is one to one: readObjectEnd becomes validateObjectHeader, which returns the end position the loop needs. readParcelable, readString, readTypedArray and readStringArray become createParcelable, createString, createTypedArray and createStringArray. skipField becomes skipUnknownField. ensureAtEnd, readInt, readLong, readBoolean and createTypedList keep their names. The casts on the array results stay, and the switch and the default branch stay as they are.

The same swap is needed in every creator that uses ParcelReader: CastSettingsCreator, ImageHintsCreator, VisionOptionsCreator and probably more. Each one needs the import added. Once nothing calls ParcelReader, it can probably be deleted, but I still need to search the project for any remaining callers first. I also want to confirm that each library method reads exactly what the old helper read, especially how absent fields come back (null for ContactInfo, 0 for the int fields) and how the end check responds to a mismatch.

A test should write a ContactInfo parcel with all of fields 2 through 8, decode it, and check every value. A second case should include an unknown field id and confirm the known fields after it are still read. A parcel missing some fields should leave them null. A parcel whose recorded end does not match the data should still be reported by ensureAtEnd as before.